The sound screen decides whether a ProScan box is connected by comparing the box type against the bare number 18. That check appears in the loader, in all five sub-screen tap handlers, and in two places that dim the controls. Related files do the same with 19 for ProRecord and with 1–3 for the effect modes. Anyone reading the code has to know what these numbers mean, and a typo in one copy would quietly break one path. I want every one of these model checks to use the project's named model values, with identical behaviour.

Today SoundFragment tests globals.boxType==18 in eight places. The load(boolean) method returns true at once for that value, before toneGet or any other read. The tone, reverb, effect, equalizer and transpose area click listeners each return early for it, so no sub-screen transaction starts. The view setup block dims every title to 0.5 alpha, and the later callback that checks whether sound data can be fetched does the same dimming through the mTextView fields. The Javadoc on load and the inline comments also describe the rule as "boxType is 18". None of this is wrong, but the number carries no meaning by itself.

The need is readability and consistency. The neighbouring code is moving the same way. Globals now defaults boxType to Constants.MODEL_PROREC and effectMode to Constants.FX_CHORUS. InfoFragment compares against MODEL_PROREC and MODEL_PROSCAN. EffectFragment uses FX_CHORUS, FX_ROTALY and FX_DELAY. BleMidi compares against MIDI_SYSEX and MIDI_EOX. If this fragment kept literal 18s, it would be the one place a reader has to translate by hand, and a future change to the model code would miss it.

I replace each literal comparison with Constants.MODEL_PROSCAN rather than adding a helper such as isProScan() on Globals. A helper would put the rule in one place, but every other file in this change compares directly against a Constants value. A one-off accessor here would be inconsistent, and the tap handlers are simple enough that a direct comparison reads fine. I also considered folding the five identical early returns into one shared listener guard. That would change more structure than a rename calls for, so each handler keeps its own check. The comment on the tone handler already says the same check guards the other four.

Edge cases. MODEL_PROSCAN must hold exactly 18, or this turns into a behaviour change. I need to confirm that in Constants before relying on it. boxType is an int field, so the comparison type needs a look too: if the constant were declared as a byte, the comparison would still promote cleanly in Java, but I will check. When not connected, boxType is no longer a "not connected" marker. It keeps the default MODEL_PROREC, or whatever model was last read, as the updated InfoFragment comment notes. So the ProScan branches fire only when the last read actually reported ProScan. I keep the wording of the load Javadoc and the inline comments in line with the new names, and I leave the Japanese comments alone.

Besides this file, the other checks against 18 and 19 should get the same treatment. That includes places in MainActivity, which this fragment's comments say turns its navigation off for ProScan, and anything else that reads boxType. Those still need a search, because a leftover literal would defeat the point. The effect-mode literals in EffectFragment and the MIDI status bytes in BleMidi are being renamed in parallel, and the constant names such as FX_ROTALY should stay exactly as declared, even with the odd spelling.

A test should pin down that load(true) and load(false) return true without calling any MidiCommand get when boxType equals MODEL_PROSCAN. It should also show that tapping each of the five areas starts no fragment transaction in that state, and that with MODEL_PROREC the reads and navigation proceed as before. A simple assertion that MODEL_PROSCAN equals 18 and MODEL_PROREC equals 19 would guard against the constants drifting from the values the box reports.